AdDictionaryCallable only accepts the project's own ListenableResult type for its timing and JSON inputs. Callers holding standard Guava futures, such as Futures.immediateFuture in tests, cannot build it. It should accept ordinary Guava ListenableFutures so it works with common future utilities.

Right now AdDictionaryCallable keeps timingFuture and jsonFuture as ListenableResult fields, and its constructor requires that type too. Its job is to wait on the timing future and the JSON future and turn them into a dictionary for the ad request. Because of that custom type, a caller cannot simply pass Guava's Futures.immediateFuture values. The new Robolectric test needs to do exactly that. I am switching the field and constructor types to com.google.common.util.concurrent.ListenableFuture. I am not wrapping Guava futures in ListenableResult, because that adds an adapter in every caller with no benefit.

call() probably reads both futures with get(). If so, the ExecutionException and the casts it already has should still work, but I need to check them. Other code that constructs this class with ListenableResult values also needs a look. Those values only still fit if ListenableResult is itself a ListenableFuture. The test should show three things. First, call() returns an AdDictionary that holds the same json and timing objects. Second, with AdFlags.reportDictionaryTiming off, the request bundle stays empty. Third, with the flag on, the bundle gets the start and end values 100 and 250 under the GET_AD_DICTIONARY_SDKCORE_START and GET_AD_DICTIONARY_SDKCORE_END keys.